The shared Swing helper class is being consolidated under one name, ComponentFactory, and every screen should use its one grid-constraints helper. The question panel still calls ComponentFactory.createGridConstraints, which is a different name from the helper the rest of the UI now uses. This leaves the panel out of step with the other screens and probably keeps it from compiling once the older helper names are gone. The question panel should build and lay out its answer options exactly as it does today.

While building the answer list, QuestionPanel calls ComponentFactory.createGridConstraints five times. The calls cover the checkbox wrapper, the statement, the optional comment, the divider line between options, and the footer. Each call passes a grid position, a span, weights and a trailing fill code. The other screens in this consolidation (QuestionFrame, BankViewPanel, OnlineParamsPanel, BankInfoPanel, UrlEditorPanel) all call ComponentFactory.createConstraintsWithInsets with the same seven-argument shape. So that is the helper that stays. createGridConstraints is probably being dropped along with the old SwingFactory naming, and I still need to check that nothing else in the project calls it.

The smallest correct fix is to switch each of the five calls to createConstraintsWithInsets with the arguments unchanged. The fill codes are literal 0, 1, 2 and 3 rather than GridBagConstraints names. In QuestionFrame the last argument is a GridBagConstraints fill constant such as HORIZONTAL or BOTH, so I read these literals the same way and keep them as they are.

Changing the name here cannot change how the panel lays out. In every one of these calls the returned constraints are discarded. The components go into subPanel, which uses a BorderLayout with WEST, CENTER and SOUTH. The line and footer go into optionsBox with plain add. The anchor assigned on the first call also goes to a throwaway object. Cleaning that up is a separate question, so I keep this work to the rename. A test should confirm that the panel compiles against ComponentFactory and that a question with several options, some with comments, still shows checkboxes, statements, comments, dividers and the footer in the same places.